ItemProvider and the other delivery factories still accept and store InstanceProvider<DeliveryRepository>. The rest of the delivery wiring is moving to Provider3 for supplying dependencies, so these factories need to take that type too. Otherwise they cannot be built from the updated graph.

Right now ItemProvider keeps an InstanceProvider<DeliveryRepository> in its provider field. The constructor, the static create entry point and the nested Creator.create all take that type. DeliveryDetailProviderFactory, StateV3QueryProvider, DeliveryStoreProvider and NavigationProvider have the same shape: one or two fields plus constructor and static factories tied to InstanceProvider. Once callers hand over Provider3 instances, nothing matches these signatures. I could keep overloads for both types, but that doubles every create method and leaves two ways to wire the same thing. A straight type swap in each class is simpler.

The counter arithmetic in create (sSeed, sSlot) stays exactly as it is. Only the parameter and field types change. I still need to check how provider is read inside ItemProvider, in case Provider3 exposes the instance through a different method than InstanceProvider does. A test should build ItemProvider through create with a Provider3 and confirm it returns the repository-backed item.